The download progress dialog test carries its own private helper for reading a TextView's text out of a dialog. A near-identical helper seems to already live in the shared theme-list test utilities. That duplication means two places to keep in sync, and test code drifting apart over time. The test should reuse the shared text-reading and dialog-message helpers so test utilities stay in one place, and the assertions should stay exactly the same.

Right now CspDownloadProgressDialogTest has a private static text(Dialog, int) helper. It casts dialog.findViewById(id) to TextView and returns its text as a String. It also calls ThemeListTest.dialogMessage() with the class name spelled out. ThemeListTest probably already exposes a static text helper too, but it takes a view rather than a Dialog. Keeping a second copy here just to accept a Dialog is needless. I'd rather drop it and pass the dialog's decor view from dialog.getWindow().getDecorView() into the shared helper.

The alternative is to add a Dialog overload to ThemeListTest. I'd prefer not to widen another test class's API for one caller. Passing the decor view gives the same lookup, because Dialog.findViewById searches the window's view tree. I still need to confirm that the shared text takes a view and an id and casts to TextView the same way. If it does something different, the assertions could behave differently. With static imports of dialogMessage and text, the Dialog and TextView imports and the ThemeListTest import become unused and should go.

One edge case: after runUntil waits for !dialog.isShowing(), the window and decor view must still be reachable. The old helper read through the same window, so nothing should change there. The test itself doesn't change. It still pins down the "Download" title, "100%", the formatted byte counts, and the failure message for the missing apk. Passing unchanged is the check.